The click handlers in the register screen, and in other presenters too, switch on raw numeric view IDs such as 2131230774 rather than on the layout's symbolic resource IDs. Those numbers are not stable. Any change to the resources can renumber them, and then buttons like agreement, send code, search invite code and confirm stop responding without any error. The handlers should match views by their named resource identifiers.

At the moment RegisterPresenter.onClick compares view.getId() against hard-coded integers: 2131230774 for the agreement, 2131231224 for sending the code, 2131231225 for the invite-code search and 2131230849 for registration. Those values are only whatever the generated R class happened to assign at one point. The build can reassign them when resources are added or reordered. Nothing in the code ties them to the views, so a renumbering would send taps to the wrong case or to none, and the compiler would not notice. The fix is to import the app's R class and use R.id.agreement, R.id.send_code, R.id.search_invite_code and R.id.confirm_button. Each case body and its validation logic stays exactly as it is.

The same numbers appear in other presenters. 2131230849 is the confirm button in MainDistributionFragmentPresenter, and 2131231224 is send_code in MessageCodePresenter. I update those too, so no literal ID is left. Since app resource IDs are final constants, a switch on them compiles, but this probably needs checking if the module is ever made a library. A test should run onClick on each named view and confirm the right branch, for example that a non-11-character phone on send_code gives the "手机号码输入不正确" toast.